In the bill-payment logging helpers and their caller, an integer position into the bills list is named `item`. That reads as though it were a bill entity, not an index. Rename it so the code and its KDoc say clearly that it is a position into the list, with no change in behaviour.

`logBillFailure` takes a list of `BillNotificationEntity` and an `Int` called `item`. It reads `list[item].notificationMsg` and forwards it with fields of `paymentModel` that use `!!`. Its KDoc warns that it throws when `paymentModel` is null or when `item` is out of bounds. `logStatus` has the same parameter shape after a leading `event` string, and the fragment's observer computes `val item = bills.size - 1` and passes it to both. Every time, the value is a position, not an element, so `item` misleads anyone reading the call sites or the comments. I'm renaming it to `index` in the parameter, the subscript and the KDoc, because that word fits how `list[...]` is used.

The rename has to reach `logStatus` and the local variable in the fragment too, or the naming stays mixed. Callers that pass arguments by position are unaffected. A named-argument caller (`item = ...`) would break, so I still need to search the project for those. Behaviour doesn't change: the same element is read and the same exceptions are possible. Beyond compiling, no test is needed.